AchievementRow, the composable row for one achievement or status icon, still calls Compose and Kotlin APIs by type and method names that the project's other UI classes in this package no longer use, and it routes some calls through a ComposeBridge helper. The neighbouring row and screen classes are being moved to the project's own types together, so this file should use the same types and entry points. The row must look and behave exactly as it does now: same fading, accessibility label, icons, tints, texts and catalyst count. The aim is consistency and a clean build, with no visible change.

Today AchievementRow implements Function3 and does its work in invoke. For kind 0 it casts the scope to RowScope and the composer to Composer. It skips when the flags masked with 17 equal 16 and getSkipping() is true. Otherwise it builds a full-width row, faded to 0.65 for open achievements and 1.0 for achieved ones. It remembers a SemanticsLabelAction keyed on the localized label and lays out the row and an inner column by hand: measure policy, composite key, locals, materialized modifier, then create or reuse the node. In the row it shows a trophy icon, the achievement's name and detail, and a labeled catalyst count. Every other kind draws a checkmark or xmark icon tinted from a possibly null g0.w_2.

The problem is that this file is written against androidx and kotlin type names and helper calls like ComposeBridge.set, ComposeBridge.icon and ComposeBridge.text. The other classes in app.ui2 address the same facilities through the project's own types: W1.f_2 for the three-argument lambda, N.q_2 for the composer, Z.q_2 for modifiers, and the x0.j_2 setters. So I am converting this file the same way. The entry point becomes e instead of invoke, and every call moves to its counterpart. startReplaceGroup becomes V and endReplaceGroup becomes r(false). endNode becomes r(true), getSkipping z, skipToGroupEnd P, changed g, rememberedValue K, updateRememberedValue f0, getInserting the O_3 field, createNode m and useNode i0. The inline "update remembered value then apply" for the composite key collapses into A.g0_2.r.

I could instead keep ComposeBridge as a thin layer and only swap the interface. But that would leave this file unlike its siblings, which are converting directly. It would also keep a second path to the same node setters. A direct one-for-one mapping keeps the code line-for-line comparable with the rest. That matters when checking group balance by eye.

Group balance is the main edge case. The replace group opened with V(1075758352) must close with r(false). The two Z() reusable-node starts, one for the row and one for the column, must each close with r(true): the first after the two texts, the second after the catalyst label. One call I must check is weight. The old call passes 1.0F and true, and its counterpart a(modifier, true) takes no weight value. I need to confirm it applies a weight of 1, or the column layout shifts. Some behaviour stays as it is and just needs carrying over: the unchecked Achievement cast for kind 0, the null-color fallback to g0.w_2.f in the default branch, and the fact that any nonzero kind takes the icon branch. I am also updating the comments that name methods, so they refer to P, z, O_3 and N.m_2.a rather than the old names.

Other code has to move with this. DailyFunScreens, IngredientRow and OnlineOrFoundingRow are converting the same way. Anything that constructs AchievementRow and hands it to a row or AnimatedContent slot now expects a W1.f_2 and calls e. Those call sites need a look so they don't still invoke through Function3.

A test should pin down the visible behaviour, not the plumbing. It should check the alpha of 0.65 versus 1.0. It should check that the semantics label switches between the "a11y.erreicht" and "a11y.offen" strings when achieved flips, which proves the remembered action is rebuilt. It should also cover the icon name (trophy.fill vs trophy), the tint (positive vs secondaryText), and the name, detail and catalyst text. For the default kind it should check the checkmark or xmark icon and the fallback tint when the color is null. A skip-path case with flags 16 and a skipping composer should confirm no content is emitted.